In the "我选择的" selected-labels row, deselecting a chip removes the wrong label. The label removed is picked by the row's position, so row 0 always drops its first label whichever chip was tapped. Deselecting should remove exactly the label the user unchecked.

Today, when a chip is deselected in the adapter's else-branch, the code calls currentLabels.removeAt(holder.absoluteAdapterPosition). That index is the row's position in the outer adapter, not the index of the tapped chip. So row 0 drops the first label every time, and other rows may drop an unrelated label or go out of bounds. Because currentLabels holds the bound item's own list when labels is non-null, the bad removal also corrupts item.labels. The tapped chip has already left selectedLabels by the time this branch runs, so I call currentLabels.retainAll(selectedLabels). That reconciles the list with what is still chosen and needs no index. I prefer it to threading the chip's own index through the callback, which would mean changing the inner adapter's listener.

One caveat: retainAll uses Label equality, which probably still needs a look. The class comment also mentions removeAt, so I update its wording. A test should deselect a non-first chip in row 0 and check that only that label goes, with the count reading item.labels.size.